BudgetTransferEmailQueueSender leaves its JMS queue connection open whenever building or sending the budget transfer message throws. Repeated failures can leak connections from the pool. The connection should always be closed once it has been created, whether the send succeeds or fails.

Right now the code looks up the XAConnectionFactory and creates a QueueConnection. It then creates a non-transacted, auto-acknowledge session and a sender, wraps budgetTransfer in an ObjectMessage, and sends it. con.close() is only reached when every one of those steps succeeds. If anything throws, such as createQueueSession, setObject serialization or send, control jumps to the outer catch and the connection is never closed. The outer catch handles RuntimeException by printing the stack trace, and there may be other catch clauses too. Either way, repeated failures probably pile up open connections.

I'll put a try/finally right after createQueueConnection, so close runs only when a connection actually exists. If the factory itself fails, there is nothing to close. The existing outer catch stays as it is. Closing the connection also closes its session and sender, so those need no separate handling. If close() throws inside the finally, that exception can hide the original one, but the outer handler still sees something. A test should make send throw and then verify that close() was called on the connection.